The wall-end tiles that sit beside a gap in the level border have no names of their own. They are only reachable through generic piece letters, so it is hard to tell which tile closes which side of an exit. I want readable names for them, with board output left exactly as it is.

LevelData already gives many tiles descriptive aliases that reuse base tile values. For example, TILE_PIECE_M and TILE_PIECE_O equal TILE_SIDE, and TILE_PIECE_N equals TILE_PIECE_E. The four tiles that end a wall next to an exit (bottom-left, bottom-right, top-left, top-right) have no such aliases. Code that treats them specially, probably the extension step in buildBoard that continues them outward as straight walls, is left reading bare piece letters. I'll add four aliases equal to TILE_PIECE_B through TILE_PIECE_E. Each is named for the side of the exit it closes, with a short comment saying buildBoard extends them. I'm not giving them new tile values, because tile values probably index into the shared images, and new values would need new artwork entries.

The aliases share their values with B through E, so a comparison still cannot tell a join tile from an ordinary piece of the same value. The new names are for clarity only. I'm keeping them public static and non-final to match their neighbours. The places that compare against these pieces, buildBoard first, still need a look so they can switch to the new names. A test should pin each alias to its base value and check that the built boards come out identical.